Some of the composable functions in the `ScreenUtils` object, `ProfileStateContent` and `ProfileWeightSection`, cannot be called from Java code as plain static methods the way others can. Java callers need direct static access to these two functions without going through the object's singleton instance.

`ScreenUtils` is a Kotlin `object`, so each member function compiles to an instance method on the singleton. A Java caller has to go through the `INSTANCE` field to reach it. `ProfileStateContent` and `ProfileWeightSection` each take a state of type `WeightProfileViewModel`, a composer of type `t_2`, and a `changed` int. Each one registers its own restart lambda, through `ProfileSessionInvoker` or a similar class, on `composer.u()`. Other callers, probably Java or generated glue code, expect to invoke them statically, so the calls break or need the instance.

The narrow fix is to annotate both functions with `@JvmStatic`. That emits a static method on the class, and Kotlin call sites stay unchanged. Moving the functions to top level would change their owning class and break every existing reference, so I'm not doing that. The static method delegates to the same body, and the `e0` group keys stay as they are. Java callers should be checked and switched to the static form. A test should call both functions statically from Java and confirm they compose the same as before.